The editor tests open their screens by hand-building an intent with a Gson-serialized MediaBean, which copies what we think the audio picker sends. If the home tile, the picker or the hand-off between them changes or breaks, these tests still pass. The mix-audio test, and the other edit-screen tests, should reach their screen the way a user does: from home, through the tile, by tapping files in the picker.

Right now secondTrackStartsLaterAndTheFirstIsQuieter builds two MediaBeans from the tone files and wraps them in MediaBeans. It puts the Gson JSON under the "json" extra and starts MixAudioActivity directly with Robolectric.buildActivity. The comment says this is meant to match what the picker does for edit code 10004, but nothing checks that. If the picker changes its extra name, its bean fields or the order of the selected files, the test won't notice. The sibling tests for volume, change-voice, cut, speed, reverse and concat have the same gap. I want them all to share one path: fromHome with the tile code (two codes when the tool sits under the "more" screen, such as 10006), then pick with the files, then start.

The picker reads from the media store, so the files have to exist there before picking. I register both tones with FakeMediaStore, using the durations the test already assumes: 4000 ms for the 4 s base and 2000 ms for the 2 s late track. The picker has to pass the files in tap order, a first and b second, because the existing assertions depend on the first track being the base. Those assertions stay as they are: the second mix layout is hidden and the seekbar max is 4000. After this, the Gson, Intent and bean-building imports may no longer be needed here, and that still needs a look.